The code that sets the state of StateView and of the document tag view no longer fits the views' current API. It fails to build, or reads wrongly against it. The convocation screens and the event document list must compile again and still show loading, empty and error states, and document type tags, exactly as they do now.

Right now the render code in PlayerConvocationsFragment uses Kotlin property syntax, such as `stateview.state = StateView.State.LOADING`, along with the EMPTY and ERROR branches. That syntax depends on the view exposing `state` as something Kotlin can treat as a settable property. The state-setting API on these views is probably being moved to an explicit `setState(...)` call, so property-style assignment stops working. I could instead add a compatible property back onto the view so that nothing else has to change. I'd rather follow the view's API and update the callers, so every screen drives the view the same way. Behaviour stays the same: each branch still shows the state view, sets the same state value, and handles swipeRefreshLayout and the adapter as before.

The same pattern appears in GameConvocationFragment for LOADING, ERROR and EMPTY, and in EventDocumentAdapter, where `tagView.state = type` sets the document type tag. I still need to search the project for any other `.state =` assignments on these views. A test should pin down that each view-model state ends with the matching StateView state, and that a document with a type shows its tag while the download label is hidden.